The battery info dialog in the widget reads its battery values (charge counter, capacity, energy counter, first-usage and manufacturing dates, charging policy and state of health) through a shared static helper whose name is about animation. Anyone reading the dialog code, or looking for where battery properties are fetched, is pointed the wrong way. The helper should be named for what these calls actually do, which is reading battery properties, and the dialog should use that name. What the dialog shows, and how it treats unsupported or out-of-range values, must stay exactly as it is.

Today every battery read in WidgetBatteryInfoBox goes through BatteryAnimationCompat. The charge counter, the charge counter together with the capacity, the energy counter, two long properties (first usage date and manufacturing date), and two int properties (charging policy and state of health) are all fetched as static calls that take the BatteryManager from the context. The helper's own doc calls it static wrappers around platform calls, kept together so each call is made from a single place, and says an unsupported property comes back as the minimum value of its type. Nothing about these reads has to do with animation, so the name is misleading.

The need is naming, not behaviour. I plan to rename the class to BatteryPropertyCompat, move its file to match, and update each call site in this dialog. Every method name, argument and return type stays the same, so at each call site only the class qualifier changes and the surrounding checks stay as they are: the MIN_VALUE checks on charge counter and capacity, the zero-capacity guard before the int division, the Integer.MAX_VALUE and non-positive skip for the energy counter, the positive-timestamp checks on the two dates, the 1 to 4 switch on policy, and the 0 to 100 range on state of health.

I could leave the old class and add a new, aptly named one that delegates to it, or split the battery getters out while keeping the old class for anything else. Delegation leaves two names for the same calls, and the whole point of the helper is one place per platform call. A split would make sense if the class still holds animation wrappers; it imports AnimatedVectorDrawableCompat, so it probably does hold some. That still needs a look. For now a plain rename is the smallest step that fixes what readers of this dialog run into.

There are few edge cases because no logic moves. The one risk is anything that refers to the class by its string name, such as shrinker keep rules or reflection. Those would not fail to compile, so I need to search the project for the old name and not rely on the compiler alone. Other callers of BatteryAnimationCompat outside this dialog also need updating, and a compile will find those.

Beyond this file and the class itself, I should look at documentation or comments that mention the old name, and at any tests that call the getters directly. Keeping the class abstract and the methods static means callers need no other change.

For tests, the build passing is most of the check. A unit test on the renamed class should pin down that an unsupported property still comes back as the minimum value of its type. Tests on the dialog's formatting should pin down the boundaries, which sit next to the call sites and are easy to disturb by accident while editing them. They are: a charge counter whose rounded result is negative gives an empty result; a zero capacity is not divided by; a state of health of exactly 0 or 100 is shown while 101 is not; and a policy outside 1 to 4 maps to the unknown string.